Logging out from the account-safety screen does not reliably end the session: the token, tag selections and visitor/user data can survive, so the app may still act as if signed in. Logout should clear exactly the session values the rest of the app now reads.

When logout succeeds (code 1), the success branch clears token, uer_tags_ids, uer_tags_son_ids, visitor_data and user_data through PrefsHelper.putString with null. It clears loginData with putObject. Other places are moving to PrefsHelper.putString2 for these keys. Tag ids saved after plan selection use it, the chat cache uses it, and the new account-removal flow clears the same keys with it. So putString2 probably writes to a different store than putString. If that holds, clearing through putString leaves the values the app actually reads untouched. The fix is to clear these keys through putString2, so that writing and clearing use the same store. Patching the readers instead would split the storage again.

The loginData call stays on putObject, because nothing here suggests it moved stores. I still need to check that putString2 handles a null value cleanly, either by removing the key or by storing something the getters treat as empty. I also want to look for any other code that still reads or writes these keys through the older helpers. A test should set each key through putString2, trigger logout, and assert that the matching getter returns empty.